Several list fragments in the app still use placeholder local names. In MyPostFragment there are two: the footer spacer is called `view1`, and the JSON string that holds the posts is called `strUser`, though it has nothing to do with a user. Readers are misled about what these values are. The locals should be renamed so each name says what the value holds, with no change in behaviour.

In MyPostFragment a full-width, 6dp-tall `View` is built and passed to `addFooterView` so there is a gap below the last row, and it is named `view1`. In the callback for key 115, the "posts" array is read out of the response JSON as a string and handed to Gson to fill `postList`, and that string is named `strUser`. It was probably copied over from a user-parsing routine. Neither name helps a reader, and `strUser` points the wrong way. I'm going with `footerView` and `postsJson`. The other fragments I'm renaming at the same time get the same kind of names, such as `equipListJson`, `goodsJson` and `footerView`, so the fragments read the same.

These are locals inside one method each. Nothing outside uses them, and the Gson type token, the JSON key and the layout params all stay exactly as they are. I'll check that neither method already declares `footerView` or `postsJson`. No test asserts on local names. What needs to hold is that the list still gets its 6dp footer and that a 115 response still fills `list` with the parsed posts, and a normal compile and a quick look at the screen should show that.